When a user turns down the contacts permission, the denial handler is meant to remember whether this was a first refusal or a permanent one, so later screens can explain or send the user to settings. Today every branch of that handler leans on a check with an unclear name, writes through a storage type that may not match what the presenters hold, and asks the helper a question under a misleading name. Make each denial path read and record these two outcomes plainly and reliably across the community, invitations, friend-request and access-contacts screens.

Right now each branch of PermissionResponseListener, one per type, does the same thing on denial. It takes the activity and the presenter's preferences. It calls c0.i_2.h(activity, "android.permission.READ_CONTACTS"), and if that is true it casts the preferences to LocalStorageImpl and puts contacts_permission_denied_once as true in its storage. If not, it asks PermissionHelper.isContactsPermissionPermanentlyDenied, and if that says yes it writes contacts_permission_denied_permanently. The comments already spell out the rule. At most one flag is written per denial, and type 0 shows the settings dialog only on a permanent denial.

The first problem is readability. c0.i_2.h gives no hint of what it answers. From how it is used, it is whether the system would show a rationale for READ_CONTACTS, so I call ActivityCompat.shouldShowRequestPermissionRationale directly. That is the standard call, and it returns true after a single refusal and false once the user has chosen not to be asked again. The second problem is the cast. The presenters' preferences probably are OnboardingPrefs now, exposing a preferences field, so casting to LocalStorageImpl would either throw or write to the wrong store. I still need to confirm that each of CommunityHomePresenterImpl, CommunityInvitationsPresenterImpl, CommunityFriendRequestPresenterImpl, AccessPhoneContactPresenterImpl and the type 0 presenter really hands back an OnboardingPrefs. I also need to confirm that its preferences member has putBoolean.

The helper call changes to PermissionHelper.isContactsDeniedOnce. The logic fits. When the rationale check is false, the user has either never been asked or has blocked further prompts. Telling those two apart needs the earlier "denied once" record, so the else branch asks whether a prior single denial was stored, and only then writes the permanent flag. I have to check that isContactsDeniedOnce exists with the same (activity, preferences) parameters and reads the key this listener writes. The unchanged comment above type 0 still says the permanent flag is written only when PermissionHelper reports a permanent denial. That still holds in effect, though the method name no longer says it.

I could pull the five copies into one private function, and the repetition invites that. But the branches differ around the check. Some have null guards on the presenter, one shows the dialog outside the guard, and the access-contacts branch casts with no guard at all. Folding them together would mix those concerns into a change that should only fix the check and the storage type. So I keep the blocks in place and edit each one the same way. The unguarded cast in the access-contacts branch is a separate issue and needs its own look. The rest of each branch stays as it is: the dialog logic, the move to the granted screen after a non-permanent denial, and the friend-request dialog outside the null check.

For edge cases, the first denial makes the rationale check true and stores only the once flag. The second denial after "don't ask again" makes it false while the once flag is set, so only the permanent flag is written. A denial with no earlier once record and no rationale writes nothing. I should also make sure the import swap leaves no other LocalStorageImpl use in this file.

A test should drive each type with a mocked activity and an OnboardingPrefs-backed presenter. It should check that rationale-true writes exactly contacts_permission_denied_once. It should check that rationale-false with the helper returning true writes exactly contacts_permission_denied_permanently, and that both false writes neither. For type 0, it should check that the settings dialog appears only in the permanent case.